On the video settings screen, pressing Save with an empty or non-numeric bitrate or frame rate crashes the app. The fields stay empty until the camera answers, and the user can clear them. Save should instead show the "parameters invalid" message and keep the screen open.

In AccountSettingVideoActivity's save handler, the resolution is set first. Then the bitrate and frame rate text is trimmed and passed straight to Integer.parseInt. An empty or non-numeric string throws NumberFormatException on the UI thread. Nothing catches it, so the activity goes down. This is easy to hit, because the fields stay blank until the camera replies. I'd rather stop it where the text becomes numbers than only guard against empty text, because a check for empty text would still let other non-numeric input through. So I wrap both parseInt calls in one try/catch. On failure I show a short Toast with the existing R.string.ParametersInvalidate and return before isProgress and setUIToWait are touched. The screen then stays interactive for another try. It needs an android.widget.Toast import.

The test pins down the new behaviour. It sets mCameraDriver to a fresh CameraDriver and builds the activity with Robolectric. It calls OnClickSave(null) while the fields are still empty. It checks that the latest toast text matches that string through ShadowToast, and that the activity is not finishing.